When a download is stopped while it sits on a slow line, waiting for the server's next byte, stopping should not hang. The stop call should return at once, and the task should end up STOPED with the bytes it already wrote kept as its progress. That way it can resume from there, and a user pressing stop on a stalled download is not blocked.

A stopped download task can be parked inside a blocking read on the HTTP stream. If the stop only sets a flag that the loop checks between reads, a line that delivers a byte only now and then keeps the task stuck in that read. The stop call, or the move to STOPED, then waits on the server. I need to check how stop reaches the running task. Probably the connection or stream has to be closed from the stopping side. The IOException that follows must then be treated as a stop, not an error, so the status becomes STOPED rather than failed. The bytes already written must be saved as previousProgress.

For the test I reuse the stalling server, moved into Host with a configurable gap per byte. A plain request gets half the bytes quickly, then one byte per interval. I use a 2000 ms gap so the task is surely inside a read. I pump until more than 100000 of the 200000 bytes are on disk, then pump a little longer. The test pins three things: stop returns in under 1000 ms, the status reaches STOPED, and getPreviousProgress equals the file length on disk.